The restore and backup result toasts, and the help code around them, pass bare numbers such as 1 for toast duration and 55 for gravity, plus raw collection types. This is hard to read and to change safely. The code should say what it means through the platform's named values and typed collections, with no change in behaviour.

In RestoreRunListener, both toasts are shown with duration 1. The success toast appears after appContext.restore() and is followed by finishing the activity. The failure toast appears in the catch for any Exception. The 1 only means "long" if you already know Toast's constants, so I am replacing it with Toast.LENGTH_LONG. That constant is 1, so the behaviour stays the same. I am not switching to a helper or a shared duration field. That would add indirection, and the platform constant already names the intent.

The same literal turns up in BackupRunListener and HelpUtil, so I am fixing them the same way. In HelpUtil I am also spelling out gravity 55 as TOP | FILL_HORIZONTAL, -1 as Color.WHITE, and 0 as Color.TRANSPARENT, and I am adding generics so the casts can go. The catch scopes stay as they are: Exception for restore, IOException for backup. A test should check that each result toast still uses the long duration and that a successful restore still finishes the activity.